The activity that lists local specialty products is full of long English comments that describe the code line by line. They restate what the code already says, pin down server details, spinner offsets and ordering assumptions that drift out of date, and make a long file harder to read. I want these explanatory comments removed so the code is easier to scan and review. The app must behave exactly as it does now: every request, parameter, URL, spinner mapping and UI update stays the same. The short Chinese labels that were already in the file stay too.

The activity builds its product grid from a goods_list request. In onCreate it reads gc_id and type from the intent and switches on type to set paixu and goods_commend. It then fills three spinners: category, district and sort. The category and district lists each start with a placeholder, "全部分类" and "所有地区", and ids are stored in fixed arrays of 28 entries. getTechanData and getTechanData2 clear techan_data_list, notify the adapter and send a new request. Nearly every step carries an English block comment describing what it does: the switch on a possibly null type, Integer.parseInt on gc_id, the n - 1 offset between spinner positions and gc_id_ids or diqu_id_ids, the "请登录" logout broadcast, the shared cuxiao_left_img, the map keys the click handler reads back, the "gc_id" extra name, and the StatService onResume/onPause pairing.

These comments narrate the code rather than explain intent. Most of them repeat the statement right below them. Several describe details that depend on code elsewhere, such as map keys the click handler expects or the order in which the adapter is created relative to the response. Comments like that go stale quietly when the other side changes, and then they mislead. Some describe awkward behaviour, such as the fixed array size or spinner positions that fall through to default, without doing anything about it. That is a separate concern and belongs in a real fix or a tracked issue, not in prose.

I could rewrite each comment into a shorter form instead of deleting it, or keep only the ones about cross-method coupling. The coupling comments are exactly the ones most likely to go stale, though, and the short versions would still mostly restate the code. Fixing the behaviour the comments describe, such as the array bounds, the parseInt on possibly null slots or the position ranges in the listeners, would change runtime behaviour. That is out of scope for a readability cleanup, and mixing the two would make review harder. So I am removing only the English explanatory comments and touching nothing else.

I have to be careful about which comments count. The short Chinese comments are existing labels: "// 请登录" sits above the login check, and "// 按地区筛选，只以 dist_id 查询" sits above getTechanData2. Those stay. The two Javadoc-style blocks on the field declarations, about diqu's initial value and the 28-slot arrays, go as well. I also want every statement left exactly as it is, including the line break inside the switch statements and the surrounding braces, because a stray edit next to a comment is easy to miss in a change that is otherwise pure deletion.

Nothing else in the project should need to change. Comments have no effect on compilation or runtime, and no other file refers to them. The click handler keys, the "gc_id" extra and the spinner mappings are all untouched, so callers and the detail screen that reads the extras keep working as before.

For verification there is no new behaviour to test. The check is that the class still compiles and the compiled output matches what it produced before. Apart from line-number debug information, the bytecode should be identical. A quick manual pass through the screen is a reasonable sanity check: open it with each type value, change each spinner, and tap an item. The requests, the grid contents and the extras passed on should all match the current build.